Null-parameter checks in the compose wrappers go through a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime intrinsics that the rest of the code is moving to. ScaleDrawModifier should check its draw-scope receiver the same way as the other wrappers, with the same failure behaviour, so the checks stay uniform and easy to maintain.

In its default branch, ScaleDrawModifier casts the argument to ContentScope and calls RuntimeChecks.checkNotNullParameter on it with the name "$this$onDrawWithContent". It then casts to NodeDrawScope and calls drawContent. The related classes are all being switched from their own check wrappers (b1.j_2.l, b1.j_2.e and similar) to kotlin.jvm.internal.Intrinsics. Shared is losing its checkParameter, checkNotNull and areEqual forwarders. RuntimeChecks is probably one more such forwarder, so I'll call Intrinsics.checkNotNullParameter directly with the same argument and name string. I won't add another local wrapper. That also drops the RuntimeChecks import from this file.

The behaviour should stay the same. A null scope still fails before drawContent runs, and the message still names "$this$onDrawWithContent". I still need to check whether RuntimeChecks has any callers left; if none remain, it can probably be deleted. A test should pass a null argument to this branch and confirm it throws with that parameter name. It should also confirm that a valid scope still draws the content first.